The lazy type-initialization blocks in the WS-Security type classes copy the static type field into a throwaway local, such as `t`, before configuring it. The alias adds nothing and makes these blocks harder to read. Configure the static type directly, with no change in behaviour.

In WsSecurity's initializer, inside the `!initialized` guard, the code assigns the static `type` to a local `BObjectType t`. It then calls `setFields`, `setGeneratedInitMethod` and `setMethods` on that local. The local points to the same object as `type`, so it is a pure alias. The `$init$` method type already refers to `WsSecurity.type` directly, which makes the mix of `t` and `type` in the same block confusing. I will drop the local and call the setters on `type`. Both names refer to the same object, so the methods array population, the annotation loading, and the `initializing`/`finally` handling stay as they are.

The same pattern appears in the record config classes. Some alias `type`; others, such as UsernameTokenConfig, SymmetricBindingConfig and TimestampTokenConfig, alias `recordType`. In those classes I set `setFields`, `setDefaultValues` and `restFieldType` on the static field directly. Other generated type classes probably follow the same pattern and need a look too. No behaviour changes, so the existing tests that exercise type initialization and field and method lookup should keep passing.